When an item or NPC effect carries a size change (the npcStates value), the player's cell size changes by more than the effect specifies, and the game can end early when size reaches zero. The size effect should apply exactly once per use, like the width effect does, so item balance behaves as designed.

In both places where an effect is applied, after adjusting cellSizeXPer from npcHealth, the code has another block. When npcStates[i] is non-zero, that block adds it to cellSizePer, clamps the result at 100, calls gameOver() if it is zero or less, and recomputes world.cellSize from cellGap. The companion tile-action code has the same pattern for messageEnd. It applies height and then applies it again in a trailing block. So I suspect the size delta is also applied earlier in these branches, and this block adds it a second time. I still need to confirm that the earlier application exists here. If it does, I remove the trailing blocks instead of adding a guard, because the earlier path already handles clamping and the game-over check.

One thing to watch is that the first site calls gameOver() without returning, while the second one returns. After this change, only the single remaining application can end the game. A test should pin down that one use changes cellSize by exactly npcStates[i] and that the value is clamped at 100. It should also check that game over fires only when a single application brings the size to zero or below.